In ActionHandler's postURL error handling, the result of myFormPoster.getLastError() is compared against bare numbers (0, -1, -4). The meaning of each code is unclear to readers, and the check silently breaks if FormPoster ever renumbers its error codes. The checks should refer to FormPoster's named error codes instead.

Today the postURL failure branch reads getLastError() into iFPError and tests it against literal values. Zero leads into the HTTP status check, -1 yields the "Could not connect to the Web Server" message, and -4 yields the "Could not connect to Web Server or Application Server" message. Nothing ties those literals to FormPoster, so a reader has to go into that class to learn what they mean, and the two classes can drift apart without the compiler noticing. I'll use FormPoster.ERRORSUCCESS, ERRORNOCONSERVER and ERRORTIMEOUT in place of the numbers.

I still need to confirm in FormPoster that these constants exist, are static final ints, and equal 0, -1 and -4 respectively. They must be compile-time constants, or they can't serve as case labels in the switch. Behaviour should not change. Other places that compare error codes as bare numbers may need the same treatment, and that still needs a look. A test should check that each error code still produces its matching message, including the timeout case.